The home setup "choose location" fragment still builds its two view models by hand through the plain Android provider, while the rest of the app is moving to Koin-managed view models. That means these view models cannot get Koin-provided dependencies. The fragment should get them from Koin instead: the map helper scoped to the fragment, the shared setup state scoped to the activity. The fragment's binding import also needs updating to the new binding class.

Right now `locationMap` lazily calls `ViewModelProvider(this)` for `HomeChargerSetupMapHelper`, and `pagerViewModel` calls `ViewModelProvider(requireActivity())` for `CurrentLimitState`. Both lazies use `LazyThreadSafetyMode.NONE` and are exposed as `@JvmField`, and the private delegates `mapViewModel` and `setupViewModel` read from them. I keep that structure and only swap the factory calls: `getViewModel<HomeChargerSetupMapHelper>()` for the fragment-scoped one and `getActivityViewModel<CurrentLimitState>()` for the one shared with the activity, so the owner scoping stays as it is today. That is better than passing a custom factory to `ViewModelProvider`, which would repeat wiring Koin already does. Since resolution stays lazy, both are first touched after attach, as before.

Both view models probably need Koin `viewModel` definitions in a module, and that still needs checking, or lookup fails at runtime. The binding import moves from `Bindings.BindingUtil` to `Y.n_2` aliased as `BindingUtil`, like in the other fragment, so `BasePresenterFragment<BindingUtil>` compiles unchanged. A test should check that the activity-scoped state is the same instance other fragments of that activity get, and that the map helper is per fragment.